The reworked value base class gave its accessors new names, so NumberConverter, the decimal value type, no longer fits it. It needs to line up with the rest of the value family again. Two behaviours are also wrong. Comparing a decimal with a NaN float or double should give a fixed order, with NaN ranking above every decimal as it does against other numbers, and should not go down the decimal conversion path. Decimals with a large scale or many bytes should write their header in the same compact length form that the other variable-length values use.

NumberConverter still overrides the old base-class names: getValue, estimateSize, add2, divideBy, toInt, toLong and toBigInteger3. The reworked Value, and siblings such as FloatValue and BigIntegerValue, use toObject, byteSize, add, divide, intValue, longValue and toBigInteger2. Because of the @Override annotations, every one of these stale overrides now fails to compile. I rename each one to its new counterpart and leave the bodies alone. The other callers of getValue inside this class are ZERO_DECIMAL, which reads ZERO through the accessor, and getNumber, which delegates to it. Both switch to toObject. getNumber itself no longer overrides anything, so it loses its @Override but keeps its current behaviour.

The comparison branches for type codes -19 and -18, in both compareTo and compareNumeric, currently ask isInfinite and then isPositive. The float and double types now treat NaN as their null and offer isInfiniteOrNaN and isPositiveInfinityOrNaN. Under the old check a NaN was not infinite, so it fell through to compareDecimals(this, NumberConverter.of(dv.toDouble())). Building a BigDecimal from NaN is probably an exception, and in compareNumeric it ended up as a plain primitive comparison instead. With the new predicates, NaN takes the same branch as positive infinity and returns -1, so the decimal sorts below it. That matches FloatValue.compareTo, which ranks its NaN above integral values with (value < 0.0f) ? -1 : 1. It also keeps the two directions antisymmetric: when FloatValue meets a decimal it falls to its default and negates our answer, giving +1 from its side. Negative infinity still returns 1.

I could add a separate Float.isNaN test in this class. But the float and double types already define this grouping, and reusing it keeps one definition of where NaN ranks. I still need to confirm that DoubleValue exposes the same two methods, with the same meaning and access that this class can reach, as FloatValue does.

In writeTo, the general case writes tag 71 followed by the scale and the byte count as fixed four-byte ints. I switch both to writeVarInt, in line with BigIntegerValue, which writes a var int length after tag 46. This changes the wire format for that one tag. The matching read in ValueUtil.readValue, and any skip logic for tag 71, must read two var ints in the same order, scale then length. Tag 71 does not appear in typeGroups, so it is skipped by reading its body. That skip path still needs a look so it stays consistent. Nothing I can see suggests values written under tag 71 in the old layout need to stay readable, but I should check whether any stored data depends on them. Scale is an int here, so if var ints are unsigned, a negative scale needs checking too.

Beyond that, add, divide and the integer conversions keep their current semantics. The divide comment still holds: it throws for a non-terminating quotient or for zero.

Tests should pin down a few things. A decimal compared with Float NaN and Double NaN should return -1 from compareTo and from compareNumeric, and the reverse comparison should return +1. Infinities should keep their current ordering. A round trip through writeTo and readValue should work for a decimal that needs tag 71, meaning one whose scale or byte count falls outside the compact tag range. The test should check the exact bytes, so the var-int header is fixed in place. ZERO_DECIMAL should still equal BigDecimal zero.